Long lists such as the navigation drawer, check deposit history, P2P payment history and contact search scroll with no section labels. Users lose track of which group they are in, for example Pending or Completed payments, or a given day. Each list should show section headers that stay pinned at the top while the user scrolls through that section.

Today the drawer controller keeps `navList` as a plain `ListView`, gets it from `R.id.navlist` inside `drawerLayout`, and gives it a `NavigationDrawerAdapter`. A plain ListView cannot keep a header pinned. Inserting header rows into the adapter would move item positions and still would not stay put while scrolling. So I'm switching these lists to `StickyListHeadersListView`, and this controller types `navList` and its cast that way. The same swap goes into the check history, contact search and P2P activities fragments. The layouts behind those ids have to declare the new view, and the adapters probably need a header-aware interface. Both still need checking.

The sticky view wraps a ListView rather than being one. Tests that cast to `ListView` will break, so they should reach the inner list through a helper, `AppUtils.listView`. Tests should confirm that taps on drawer items still land on the right activity, such as Settings, P2P and the website link. They should also confirm that header text like "Pending" or "Completed" appears before the rows it groups.